The Nielsen tracking URL prefixes can only come from the bundled properties file, so pointing the app at a different Nielsen endpoint (for example a test server) means editing and rebuilding. A system property with the same key should override them. The manager must also build against the agent's new package.

Right now NielsenTrackingManager loads a Properties file in its static initializer and reads NIELSEN_URL_PREFIX and NIELSEN_URL_VIDEO_PREFIX straight from it. An IOException becomes an ExceptionInInitializerError. There is no way to override either value at runtime. I'll use System.getProperty with the file value as the default. A set system property then wins, and otherwise behaviour matches today, including a null value when the key is missing from both. I'm doing the same for COMSCORE_URL_PREFIX in ComScoreTrackingManager so the two managers stay consistent. The ComScore customer ID and publisher secret stay file-only.

TVBMobileTrackingAgent now lives in com.cydara.iNews.Tracking, so the import has to follow it. Other references to the old package probably need a look as well. A test should check that each key falls back to the file value when no system property is set. It should also check that the system property wins when one is set. Because the values are resolved once, when the class is initialized, the property must be set before that happens.